On a fresh database the server starts, but anything that encrypts fails because no encryption configuration row exists. The startup check creates the other essentials nothing works without: the background-process user and the management system with its configuration, default currency and default managed company. It should also guarantee exactly one encryption configuration, the first of its kind. This applies to new databases and to existing ones that already have a management system but lack the row. Restarting must not create duplicates.

Right now VerificadorDeDatosBasicosDeLaBaseDeDatos persists the background-process user if it is missing and calls generarServidorDeNexusDeEscritorio. It then looks for any SistemaDeGestionDAO and returns early if one exists. Only an empty database gets the management system, its configuration, currency and company. Nothing creates a ConfiguracionDeEncriptacionDAO. On a new base the encryption setup the code relies on, the DES seed, is simply absent until someone adds it by hand.

I'll add the check next to the other "create if missing" steps. It queries "from ConfiguracionDeEncriptacionDAO" with setMaxResults(1), the same idiom the method already uses, and persists a fresh instance when the result is empty. Placement matters. If it sits after the early return on SistemaDeGestionDAO, existing databases that already have a management system would never get the row. So it goes right after generarServidorDeNexusDeEscritorio and before that return. Because it is an existence check and not an unconditional insert, repeated startups leave a single row. The class comment will say the row is the first of its class, id 1. That probably holds only when the table starts empty, which is exactly the case where we insert. I'll also need the import and an updated class Javadoc.

A test should start the server on an empty base and confirm one encryption configuration exists. It should then run startup again, as the existing "otro arranque no duplica" test does, and confirm the count stays at one. The defaults of a bare new ConfiguracionDeEncriptacionDAO still need a look to confirm they are usable as-is.